In the statement parser, the handler for token 54 is named `parseGoto`, and its local node variable is `_goto`. Yet it builds an `ElementType.RETURN_STATEMENT` node. Anyone reading the dispatch or the parser body is misled into thinking it handles goto statements. I want the naming to say plainly that this path parses return statements, with no change in parsing behaviour.

Right now the switch on token 54 sends control to `parseGoto`. That method checks the token type and records the start offset. It creates a composite of type `RETURN_STATEMENT` and appends the keyword leaf, then advances. Next it tries `ExpressionParser.parseExpression` and appends the result only when it is non-null, so a bare 54 still yields a node. It ends with `finishStatement`. The logic is that of a return statement, but the method and its variable `_goto` say goto. That mismatch is the whole problem. The leading underscore was probably there to sidestep the reserved word `goto`, which is one more reason the name has to go.

I'm renaming the method to `parseReturnStatement` and the variable to `returnStatement`, which matches the sibling style such as `parseContinueStatement` and `continueStatement`. The call site in the switch changes with it. The method is private static, so no other file should reference it. The comment still calls the optional operand a "label", which is a leftover. I'll leave that for now. Because nothing in the behaviour changes, existing tests on return-statement parsing should pass unchanged. Those tests should cover both the bare form and the form with an expression.